Several activities carry casts that do nothing, such as casting a typed list element to the type it already has or casting an int to int. They clutter the code and raise compiler and lint warnings. I want them gone with no change in behaviour, so real warnings stand out.

In CountryPavilion_Activity, the first element of screenBean.getGroupByBean() is cast to GroupByBean before its action is read. That list is probably declared with GroupByBean as its element type, so the cast adds nothing. In the row click handler, position is already an int, so indexing sortedContries with (int) position is a no-op cast. The other activities have the same pattern on their menu, web, calendar and Facebook bean lists. I drop the casts rather than adding suppressions, because they serve no purpose.

Removing the GroupByBean cast only compiles if the getter's return type is generic. I need to confirm that for each getter I touch, because on a raw list the cast is required. Runtime behaviour stays the same. An empty list still throws on get(0), and the row position still indexes the same list the adapter uses. A check should pin down that the project builds and that clicking a row still passes the right group and action to the next screen.